On screens that need a login, the "not logged in" view shows a button, but tapping it does nothing. A user who is not logged in has no way forward from that screen. The button should take them to the account setup flow so they can log in or create an account.

LoginCheckFragment binds the not-logged-in layout into viewNotLoggedInBinding when the relativeLayout is present. Nothing ever attaches a click listener to its button, so the view is a dead end. The fix is to set a listener right after the bind that starts SetupAccountActivity with an Intent built from getActivity(). Doing it in the base class means every fragment that extends LoginCheckFragment gets the behaviour. The alternative, wiring it in each subclass, would repeat the same code.

The listener is only set inside the existing null check on relativeLayout. So the case where no layout is found stays a no-op, and the surrounding try/catch still logs any failure through Timber. I use a plain startActivity, not a request for a result. It still needs a look whether the fragment refreshes its login state on resume once setup finishes. A test should check that tapping the button launches SetupAccountActivity.